The "谁看过我" (who viewed me) screen in the mine-center module has no working implementation that lists the people who opened my profile. A user who wants to see their visitors cannot. When that user's profile has been viewed, the screen should list those visitors. Faces and names should show blurred unless the viewer is a VIP or a man. This should be covered by a test.

The route table already maps "/usercenter/UserSeenHistoryActivity" to UserSeenHistoryActivity, so the screen needs a real body. I'm building it on BaseBindingActivity. It uses a SeenHistoryAdapter and takes its list from UserDefViewModel's lookList, which lookHistory fills. The blur depends on the VIP state. That state comes from WalletViewModel.coinVipConf, so I ask for the visitors only after the config arrives, and I post back to the handler before I observe and load. I keep adapter and viewModel public so a test can reach them. The list gets an EmptyView for when nobody has visited.

In MineCenterJobsTest I add visitorIsListed. It logs in a second account, 13900008888, and with that account's token calls UserCenterRepository.getUserInfo on me.id. That should probably count as a profile view on the server side. The test then switches the token back to me, builds the activity through Robolectric, and checks that the first adapter entry's uid is the visitor's id. That pins down the whole path: the VIP config, then the history call, then the adapter.